The balance statistic adapter still depends on a group of single-purpose row holders, row bindings, a checked-change listener and resource packages for selection, company, category and product-switch rows. These are being folded into the shared holders and bindings the app already uses, so the adapter stops building against them. The adapter should create and bind every affected row (roles, multiple and single store selection, category switches, sellers, store info, tax information and tax types, the generic type row) through the shared types. Each row must look and behave exactly as it does today.

Today the adapter builds these rows in its view-holder factory through a dedicated binding and holder per row: RoleItemBinding with RoleViewHolder, StoreItemBinding with MultipleStoreViewHolder or SingleStoreViewHolder, SwitchItemBinding with ProductByCategoryViewHolder, and SellerRowBinding, StoreInfoBinding and TaxTypeRowBinding with the company holders. The bind functions then read domain-named fields such as tvAddress, tvNumber, nameText, dniText or subtitleView. The shared holders already exist. ProductHolder and ReportHolder are the types the bind code casts to, and their constructors take InfoRowBinding and PanelRowBinding, so moving the factory over to them is mostly a matter of lining up field names.

The shared bindings use positional names, not semantic ones, so everything depends on constructor slot order. For InfoRowBinding(root, tvDocument, tvEmail, tvOption, tvPhone, tvSellerName) the user row has to write the name to fourthTextView, the DNI to firstTextView, email to secondTextView and phone to thirdTextView. ProductHolder attaches its safe click listener to imageView, which in that slot order is tvOption, so the option button keeps its action. PanelRowBinding gets root twice, so contentLayout is the row root, imageView is ivChecked, and the tax type, information and description go to thirdTextView, secondTextView and firstTextView. ReportHolder now clicks on contentLayout, so action 27 ends up on the row root.

For the store selection rows I keep passing the views to StoreSummaryBinding in the same order as before. In the multiple-store row contentView is the CheckBox, bodyView the ConstraintLayout container and headerView the number background. In the single-store row contentView is the container, bodyView the number background and headerView the check icon. The casts in bindMultipleStore and bindSingleStore have to follow that order, or they fail at runtime rather than at compile time. The comments next to the factory still talk about firstView, secondView and thirdView. They probably need rewording so they keep warning about reordering. The role row does the same through ChartStatsBinding and ItemBindingHolder: titleText, statusView for the role icon, footerView for the check, headerView for the border container and detailsView for the profile frame.

I could keep thin wrappers around the old classes, but that keeps the dependency I am trying to drop. Reusing the holders directly is simpler. Some shared fields are typed more loosely, so the store-info row casts firstView and secondView to AppCompatTextView. The domain models expose isSelected instead of selected, so those reads change too. The old CheckedChangeListener gives way to SelectionCheckListener. The shared holders expose their adapter as owner and host, so that listener and the switch listener take the adapter from there.

The recycling behaviour has to survive unchanged. Both selection branches still reset every view they touch. The checkbox and switch listeners are detached before isChecked is restored and attached again for the current holder. Blank names still fall back to "" or "-". The store number is still position + 1. The generic type row at view type 3 is still inflated directly and now goes to GenericTypeViewHolder.

A test should check that each view type produces the expected shared holder and that every text lands in the right view: the seller's name, DNI, email and phone, and the tax description, information and type. It should check that the click actions fire from the intended views: imageView on the seller row, contentLayout on tax types, the layout view on store info. It should also check that the selected and unselected drawables are applied correctly, and that restoring a checked state on rebind does not trigger a selection callback.